The pointer-button and keyboard-modifier helpers in this class test bits using bare numbers such as 2, 33, 66, 4096 and 1048576. A reader cannot tell which modifier or button each number means without looking up the platform tables. That makes the code hard to review, and a wrong bit would be easy to miss. I want every mask to be written as the matching Android KeyEvent or MotionEvent constant, so each check names what it tests. Every helper must keep returning exactly the same result for every input it returns today.

Each helper in PointerKeyboardModifiersKt ANDs an int with a hard-coded literal and returns whether the result is nonzero. The modifier helpers, such as isAltPressed_5xRPYO0, isCtrlPressed_5xRPYO0 and isNumLockOn_5xRPYO0, use 2, 4096, 2097152 and so on. The button helpers, such as isBackPressed_aHzCx_E and isTertiaryPressed_aHzCx_E, use 8, 16, 4 and others. The primary and secondary checks use combined masks, 33 and 66, and a comment explains them as bit positions. The logic is correct. The problem is that nothing in the code connects a number to a meaning. Some values are reused with different meanings: 4 means both SYM and TERTIARY, and 8 means both FUNCTION and BACK. That makes a mistake easy to make and hard to catch.

The numbers are the platform's own bit values, so the clearest fix is to refer to the platform constants directly. I will import android.view.KeyEvent and android.view.MotionEvent. Modifier masks become META_SHIFT_ON, META_ALT_ON, META_SYM_ON, META_FUNCTION_ON, META_CTRL_ON, META_META_ON, META_CAPS_LOCK_ON, META_NUM_LOCK_ON and META_SCROLL_LOCK_ON. Button masks become BUTTON_BACK, BUTTON_FORWARD and BUTTON_TERTIARY. I could add private named constants in this class instead. That would duplicate values that already exist and would need their own check against the platform, so I will not do it.

I have to confirm that every constant matches the literal it replaces, because this must not change behaviour. META_SHIFT_ON is 1, META_ALT_ON is 2, META_SYM_ON is 4 and META_FUNCTION_ON is 8. META_CTRL_ON is 0x1000, which is 4096, and META_META_ON is 0x10000, which is 65536. META_CAPS_LOCK_ON, META_NUM_LOCK_ON and META_SCROLL_LOCK_ON are 0x100000, 0x200000 and 0x400000. Those equal 1048576, 2097152 and 4194304. For buttons, BUTTON_PRIMARY is 1, BUTTON_SECONDARY is 2, BUTTON_TERTIARY is 4, BUTTON_BACK is 8, BUTTON_FORWARD is 16, BUTTON_STYLUS_PRIMARY is 32 and BUTTON_STYLUS_SECONDARY is 64. These are static final int fields, so the compiler inlines them and the compiled checks stay the same.

The combined masks need care. The value 33 is BUTTON_PRIMARY OR BUTTON_STYLUS_PRIMARY, and 66 is BUTTON_SECONDARY OR BUTTON_STYLUS_SECONDARY. I will write each as an OR of the two constants. That keeps the stylus buttons counting as primary and secondary. Dropping either half would silently change behaviour for stylus input. The primary mask appears in two places: inside the index-based helper's fallback branch and in isPrimaryPressed_aHzCx_E. Both must get the identical expression. Its comment should still say it is the same mask as isPrimaryPressed, with the number removed. The secondary comment keeps its note about bits 1 and 6 and the fold done by the index scans. I have not checked that claim against the scanning code, and it may still need a look.

Nothing outside this file needs to change. The method signatures stay the same and no new public names appear. The only new dependency is on the two android.view classes. Their constants are resolved when the file compiles, so the compile classpath must include the Android framework stubs. It almost certainly already does for a file that reads MotionEvent state.

A test should pin each helper to its bit. Passing the matching constant alone should return true. Passing zero should return false. Passing every other relevant bit, but not this one, should also return false. Because 4 and 8 each belong to both a modifier and a button, those cases must be checked on both sides. The primary and secondary helpers also need a test that the stylus bit alone returns true, so the OR stays intact.